The parameter names in the wealth recharge presenter interface are misleading. A pay-type argument is called "alipay" even though WeChat also goes through it, and the two order overloads name the same id differently. They should describe what is actually passed, so readers and implementers aren't misled.

Today `getWealthRechargeableOrder` takes `mode`, then `paramId` in one overload and `amountId` in the other, plus a `PayType` named `alipay`. The comment above it says it covers both Alipay and WeChat, so that name is simply wrong. `getUserVipIndex` takes `pid`, which says nothing. The fix is to rename to `rechargeMode`, `id`, `payPlatform` and `userId`, using one name for the shared position in both overloads. Those names probably match what the implementing presenter already uses, but I still need to check that.

Java parameter names are not part of the signature, so callers and implementations compile unchanged and no behaviour moves. The long overload's comment still calls the second argument an amount id, and I leave it as is. The sibling presenters get the same renaming pass. There is nothing behavioural to test, so a clean build of the implementations is enough.